In SharedItemHeaderHelper, the callback passed to Async.addCallback for the remove-share request refers to a nested class, InAppShareHelper.RemoveShareCallback. It needs to point at the callback class InAppShareHelper actually exposes for this purpose, so that the shared-item header's remove-share request keeps compiling and keeps handling its result.

Today, when the user removes a share from the shared item header, this code builds a client request and sends it through NSClient.requestAndCloseStream with a token from NSAsyncScope.createToken(account). It attaches new InAppShareHelper.RemoveShareCallback(account, token) as the callback, so the file imports InAppShareHelper itself. The other files changing alongside this one probably reshape InAppShareHelper so that callback no longer exists under that name. The one to use is InAppShareHelper$3, which takes the same account and token. The name is unclear, but it is what the helper offers. I will switch the import to InAppShareHelper$3 and construct that instead, with the same arguments.

Rebuilding the callback locally would duplicate the helper's result handling, so I don't. The request and the call to Async.addCallback stay as they are. I still need to check InAppShareHelper$3's constructor accepts (account, token) in that order. I also need to check no other code in this file still refers to InAppShareHelper, since its import goes away. A test should confirm that removing a share still fires the callback with the right account and token.